The MQTT background service misbehaves while it tries to stay connected. When a connection attempt is slow, new attempts keep starting on top of it. The app reports MQTT as disconnected even when the client is connected. A client gets created even before any user id has been stored. Repeated client setup also seems to keep spawning executors. I want the reconnect loop to make one attempt at a time. It should report the connection state truthfully and only build a client once a real id exists, so the push channel stays stable.

Right now `startReconnect` runs a job right away and then every second. Whenever the client is disconnected, the network is available and `isConnectMqtt` is set, it calls `connect()`, and every call starts a fresh thread. If a connect takes longer than the interval, threads pile up and race on the same client. The else branch also calls `app.setMqttConnect(false)` any time that condition is false, which includes the case where the client is simply connected. So a healthy connection gets flagged as down every tick.

To fix the overlap I'll add a volatile `isConnecting` flag. `connect()` returns early while it is set, sets it before starting the thread, and clears it in a `finally` so that an exception can't leave it stuck on. I'd rather do this than cancel the schedule or chain attempts, because the fixed-rate loop already works as a cheap poller and only needs to skip ticks while an attempt is running. The else branch becomes `else if (!mqttClient.isConnected())`. That way the disconnected flag is set only when we really are disconnected and can't try right now, for example with no network or with `isConnectMqtt` off.

`initClient()` has two more faults. It builds a new single-thread scheduler on every call, and the comment says `connect()` calls it again until the client and options exist, so executors probably leak. I'll create the scheduler only when it is null. The uuid guard compares against "-1", but the value always ends in "_0", so the guard always passes. The right sentinel is "-1_0". Tests should check three things: a slow connect is never overlapped, a connected client is never marked disconnected, and no client is built while the stored id is the default.